When a row in the application priority table fails during the wizard's finish step, the failure is swallowed silently. Only that row's class is dropped from the QoS setup and the user gets no indication. The user should see an error saying that row could not be configured and why, while the other rows still run.

Right now the loop over priorityTable.getAllRows() wraps each row in a try block, and the catch of Exception is empty. A bad row is skipped as the comment describes: its class never reaches qos and the loop moves on. The user gets no feedback, so a partly applied configuration looks like a full success. I keep the per-row try/catch because isolating failures is still the right behaviour. I won't rethrow or abort the loop, since that would lose the remaining rows. Instead I call the wizard's existing showError with a short prefix plus ex.getMessage().

One edge case is an exception with a null message, which would show "null". That is acceptable for now, but worth noting. With several bad rows, one error appears per failing row. I also update the comment so it says the failure is shown. The progress reset after the catch stays as it is. A test should force one row to throw and check two things: that showError gets the message, and that the following rows still add their classes.